The barcode terminator setting is handled with bare integers such as 66, 62 and 61 across the main settings screen, the info screen, the wells list and the settings test. A reader has to know Android key codes by heart to see that these mean Enter, Space and Tab, and a typo in one copy would go unnoticed. The magic numbers should be replaced so that each place states the key it means. Stored preferences and the selection behaviour of the terminator spinner must keep working as they do now, with Enter still the default.

The terminator is a static int, BarcodeTerminator, in gwMainActivity, gwInfo and gwWells. It starts at 66, and each class reads it back from shared preferences with 66 as the fallback. In gwMainActivity the spinner maps position 1 to 66, position 2 to 62 and position 3 to 61. Position 0 means a custom value from txtBCTerm: it resets the terminator to 0 only if the current value is one of those three codes, and otherwise keeps it. When the screen is restored, the same three numbers choose the spinner selection. gwWells compares keyCode against BarcodeTerminator in onKeyUp. So these literals really are Android key codes for Enter, Space and Tab, written as raw numbers.

The fix is to use KeyEvent.KEYCODE_ENTER, KEYCODE_SPACE and KEYCODE_TAB wherever those literals appear. I am choosing the framework constants over a private constant or enum. The value is stored as a plain int in preferences and compared directly with the keyCode in onKeyUp, so the framework names say exactly what is meant. A wrapper type would also force a change to the stored format. The constants equal the old literals, so existing saved preferences still decode the same way, and the spinner mapping does not move. The value 0 for "custom/none" has no KeyEvent meaning, so it stays a literal.

Every copy has to change together: the field initialisers and getInt fallbacks in all three activities, the mapping in both directions in gwMainActivity, and the comments in gwInfo and gwWells that say "key code 66". Those comments would be misleading if left alone. Each of these files probably already imports KeyEvent, since gwWells uses it in onKeyUp and the main activity handles keys. I still need to check that before relying on it.

The existing test already checks what gets saved after choosing Space. It should assert against KeyEvent.KEYCODE_SPACE rather than 62, so the expectation reads in the same terms as the code. It should still confirm that the int saved under "BarcodeTerminator" is the Space key code.